The POI tab-bar screen has a set of small, unrelated defects. With map V2 selected, opening the map tab does not show the map. Featured POIs can open the wrong details view. A two-button dialog only ever shows one button. The empty route count reads garbled, with no spaces and the wrong word at the end. Vertical movement during a horizontal swipe blocks the wrong direction. Image gallery state is left switched on after a reset. Accessibility flags are restored from a background timer. Each of these should behave correctly so the screen works and reads properly.

In the map tab branch, case 1, the code picks `mapFragment` or `mapV2Fragment` based on `mapType`. If the chosen one is null, it always builds a `THIMapFragment` into `mapFragment`. With `MAP_V2` this leaves `mapV2Fragment` null, and the transaction then adds that null fragment. So V2 users get no map, and probably a crash. I'll build the fragment that matches `mapType`: `THIMapFragment` for V1 and `THIV2MapFragment` for V2. Those are the same types the rest of the branch already expects.

The featured check in two places indexes `getInfoObjectsForPacket(...)[getActualPOIIndex()]`. The very next call passes `getActualPOIID()` to `changeContentToPOI`. If the index and the ID ever disagree, for example after filtering or reordering the list, the featured flag comes from a different POI than the one being shown. Looking the object up by ID with `getInfoObjectForPacket(activityPacketID, getActualPOIID())` ties the decision to the content. I still need to confirm that this lookup exists in `THIDataProvider` and how it behaves when the ID is missing. A null there would turn a wrong-screen bug into a crash.

The dialog helper calls `setNeutralButton` twice, so the second button overwrites the first. Making the second one positive keeps both visible. Callers passing the "confirm" action as the second listener probably expect that ordering anyway.

The empty-count string concatenates `POIS_AVAILABLE_COUNT2`, then 0, then `POIS_AVAILABLE_COUNT2` again, with no spaces. I'll add the spaces and end with `POIS_AVAILABLE_COUNT`, matching the single-count branch just above it. In the swipe handler, a vertical drift of more than 50 from `firstYHorizontalSwipe` sets `swipeRightBlocked`. From the surrounding logic it should set `swipeLeftBlocked`. I'll need to re-read the sibling branch to be sure the two aren't swapped there too. The reset routine sets `openImageGallery = true` alongside clearing `qrClicked` and `salaClicked`. It should be false like its neighbours, otherwise the gallery may reopen unexpectedly.

The accessibility branch runs inside a delayed callback, scheduled with 400. The other branch already wraps its work in `runOnUiThread`, which suggests the callback isn't on the main thread. Touching views there is wrong. Wrapping these three `setViewsImportantToAcessibility(true)` calls the same way keeps both branches consistent. I prefer that to restructuring the timer.

Tests should cover several points. With `MAP_V2`, switching to tab 1 adds a non-null `THIV2MapFragment`. A featured POI whose list index differs from its ID opens fragment 3. The dialog shows both labels. The zero-route text has the expected spacing and wording. A vertical drift past 50 blocks only the left swipe. After a reset, `openImageGallery` is false.